The TLS 1.2 setup in OkHttpClientProvider, and similar spots such as header copying in AnalyticsTracker, cast values whose types are already known. That clutters the code and hides real type mismatches. The values should be used with their declared types, and behaviour should stay the same.

The TLS 1.2 branch in OkHttpClientProvider reads the trust manager from Tls12SocketFactory.trustManager.getValue() twice. It casts the result to X509TrustManager once to build the array passed to sc.init, and once more when handing it to builder.sslSocketFactory. The cast is only needed because the lazy holder's value is probably typed too loosely. I mean to give that holder the X509TrustManager type in Tls12SocketFactory, which is one of the other files, so getValue() returns the right type and both casts can go. Keeping the casts and silencing warnings would leave any mismatch to fail only at runtime.

The two call sites still read the same holder, so the SSLContext and the builder keep using the same instance, as the comment there says. The same cleanup applies to AnalyticsTracker, where entries of a Map<String, String> are cast to String for no reason. A test should check that the client is built with a TLS 1.2 ConnectionSpec and that the trust manager given to the builder is the one used to initialise the context.